When building the JSON log file fails, the fallback writes an empty file, so the log content is lost entirely. The fallback should write the plain log text to the file, so some diagnostic output survives even when JSON serialization fails.

The method gets the log text from LogUtils.getLogContent(true) into `log` and also creates a StringWriter wrapped in a PrintWriter. It then tries to build a JSON object and write it with FileUtils.writeTextFile. If that throws, the catch block writes stringWriter.toString() to logFile. Nothing ever writes to that PrintWriter, so the fallback always produces an empty file. The comment above the writer even admits this. The result is that the one case where we most need a readable log gives us nothing.

The fix is to have the inner fallback write `log` directly. `log` is already in scope and holds exactly the content we want. I'm not going to route the text through the unused writer, because that just adds steps for no benefit. I'll update the comment to say the fallback now writes the plain log. The writer pair probably stays, since something else in the method may still use it, and I need to check that before deleting it.

If `log` can be null, writeTextFile's handling of null is worth a look. A test should force the JSON path to throw and then check that the file contains the plain log text and is not empty.